The members of BigConstants that the short-code decoder in MainActivity relies on (the digit base, the modulus and the decode multiplier) are being renamed. The decoder still uses the old names and must follow the rename while decoding exactly as before.

Right now the decoder reads every character after the first as a digit from the 62-character alphabet and returns null on an unknown character. It builds a BigInteger by multiplying by BigConstants.BASE and adding each digit. It rejects anything at or above BigConstants.MODULUS, then multiplies by BigConstants.DECODE_MULTIPLIER modulo MODULUS and rejects packed values at or above 2^41. The only problem is that those three references have to point at the renamed members: BASE becomes n, MODULUS becomes a, and DECODE_MULTIPLIER becomes c. I would rather update the call sites than keep the old names as aliases, because aliases would leave two names for each value.

The risk is a wrong mapping. All three values are BigIntegers, so swapping any two would still compile but would quietly change results. MODULUS appears twice, in the range check and in the mod, and both uses must become a. Any other code that uses these members, probably an encoder, still needs a look. A test should round-trip known codes, reject an invalid character, reject a value equal to the modulus, and reject packed values at or above 2^41.